The mobile login presenter, and the other login and SMS presenters next to it, refer to RxJava through unclear single-letter names: types like `d` and `k`, and calls like `a()` on the subscription container and the scheduler. The code is hard to read and review, and it is hard to check against the RxJava documentation. Subclasses that implement `generateRequest()` also see these names. The presenters should use RxJava's public names (`Observable`, `Subscription`, `add`, `clear`, `compose`, `mainThread`). Login behaviour must stay the same: the same filter order, loading handling and subscription tracking.

Today `AbsMobilePresenter` imports `rx.d` and `rx.k` and uses them as the observable and subscription types. `generateRequest()`, `getObservable()` and `execLogin()` all return `d<BizApiResponse<User>>`. The `Func2` passed to `ObservableUtil.appendParams` is typed the same way. The login path stores `mLoader.start()` in a `k` and, only when it is non-null, passes it to `mCompositeSubscription.a(...)`. `unSubscribe()` dismisses loading and then calls `mCompositeSubscription.a()`. The overloaded `a` means both "add" and "clear" depending on arity. That is the kind of thing that makes this file hard to trust.

The fix is to rename, not to restructure. The types become `rx.Observable` and `rx.Subscription`. On `CompositeSubscription`, the one-argument call becomes `add` and the no-argument call becomes `clear`. I choose `clear` and not `unsubscribe` on purpose. The presenter keeps running logins after `unSubscribe()`, so the composite has to stay usable. In the chain, the transformer step becomes `compose(RxTransformer.handleResumeResult())` and the scheduler becomes `AndroidSchedulers.mainThread()`. The weak-password filter and the sensitive-word filter stay in the same order. Their comments about order stay accurate, because no step moves. The remaining short calls in the chain, the `a(...)` taking the scheduler and the `c(...)` taking the `Func1`, still need a look. The sibling presenters spell these as `observeOn` and `filter`, and this file should read the same way.

I keep the edge cases as they are. `start()` can return null, and the null check before tracking stays. `unSubscribe()` still dismisses loading before clearing, so the spinner hides even when nothing is running. `execLogin()` still writes the fingerprint and uuid into the shared global params before `generateRequest()` builds the request. None of this depends on what the types are called, so the rename must not touch it.

Because `generateRequest()` is abstract and `getObservable()` implements a callback contract, every subclass and implementer has to change along with this file. That includes the `IExecutor` and `PassportObservableLoader.LoaderCallbacks` declarations and whatever `ObservableUtil.appendParams` and `RxTransformer` return. The sibling presenters `AccountLoginPresenter`, `AddAccountPresenter` and `AbsSendSMSPresenter` are moving the same way. There, `d.a(throwable)` becomes `Observable.error(throwable)` and `g` becomes `onErrorResumeNext`. The concrete mobile-login subclasses probably still declare `d` return types and need the same edit. I will search for any leftover `rx.d` or `rx.k` imports.

Mostly the compiler confirms a rename like this. A test should still pin down the behaviour. A response rejected by the weak-password filter must not reach `onNext`. `unSubscribe()` must dismiss loading even with no active request. A login started after `unSubscribe()` must still be tracked, which shows the composite was cleared rather than unsubscribed. A null result from `start()` must not be added.